The repository tests that talk to the live test server each carry their own private copy of the same helper. It runs a suspending call off the main thread while turning the Robolectric main looper, which is where the Firebase token task completes. The measurement and device repository tests duplicate it word for word. Every new repository test would need another copy, and any fix to the pumping logic would have to be made everywhere. I want one shared way to run suspending repository calls in these tests, with the same behaviour, including how failures surface.

Right now MeasurementRepositoryTest defines a private `io` function. It starts a `CompletableFuture.supplyAsync` that runs the block inside `runBlocking(Dispatchers.IO)`, wrapped in `runCatching`. The test thread then loops while the future is not done, idling the shadow main looper and sleeping 2 ms each turn. At the end it calls `future.get().getOrThrow()`. The comment says why: the Firebase token task completes on the main looper. Under Robolectric the test thread is the main looper, so if the suspending call blocked that thread directly, the token callback would never run and the call would hang. DeviceRepositoryTest has an identical copy with the identical comment.

I don't want a plain `runBlocking` or a coroutine test scope on the test thread as the replacement. Either would block the very looper the token task needs, which is the reason the helper exists at all. Keeping a copy per class works, but it is the duplication I'm trying to remove. These tests already lean on `TestAccounts` for the base URL and account setup, so that is the natural place for the shared runner. I'll have both classes call `TestAccounts.runSuspending` instead of a local `io`. I need to make sure that function keeps exactly the current semantics: run off the main thread, keep pumping the main looper until completion, and return the value or rethrow the failure.

Failure propagation is the edge case that matters most. The history test wraps `offline.fetchHistory()` against an unreachable local port in `runCatching` and asserts `isFailure`. That only works if the shared runner rethrows the block's exception on the test thread. Swallowing it or wrapping it so that nothing throws would break the assertion. The old helper did this through `runCatching` inside the future and `getOrThrow` outside, and I'll keep that shape. The same call with `allowCacheFallback = true` must instead return the Room contents, so a success that follows a failed network call also has to come back cleanly. Reads of Room through `getAllMeasurements().first()` in `roomIds` also go through the runner. Those don't depend on the token, but they are harmless to run the same way.

In MeasurementRepositoryTest, `roomIds`, the history fetches, and both detail fetches (kg and lb) switch to the shared runner. In DeviceRepositoryTest, `fetch` and `cached` switch over. After that, the imports for `Looper`, `Dispatchers`, `runBlocking`, `shadowOf` and `CompletableFuture` become unused in both files and should go. MeasurementRepositoryTest still needs `first` for the flow read. Other test classes in the project may carry the same private helper, and that still needs a look so they can move over too.

Whether the shared function should live on `TestAccounts` as an object member is mostly a matter of convenience. The classes already import it, so no new import is needed. If it ends up needing Robolectric classes, the file holding it must be in a source set where those are available, which I should check.

Assertions don't need to change, because the behaviour should be identical. The existing tests already pin down the important parts. Sync-then-changes with tombstones still has to produce `listOf(c, b)` both from the fetch and in Room. The offline fallback still has to return cached ids, and the strict offline call still has to fail. Detail conversion between kg and lb must still match the server values. If any of these hang or start passing vacuously after the move, the shared runner has lost the looper pumping or the rethrow.